The member performance screen's toggle filters (favourite, birthday this month, member within one year, member over one year, not returned) combine wrongly. If the first selected filter matches nobody, the next one starts again from the full member list, so the result ignores the earlier filter instead of staying empty. Also, whenever new data arrives, the screen shows the whole unfiltered list even though toggles are still highlighted. The filtered result should always honour every selected toggle together, including when an intersection is empty, and freshly loaded data should be shown through the current selection.

In `getResultList` each selected toggle either seeds `list` from `resultList` or prunes `list`. Which one it does depends on `list.size() == 0`. That conflates two states: "no filter has run yet" and "a filter ran and matched nothing". Suppose favourites are selected and no bean has `getIs_favorite()` equal to "Y". The list stays empty, so the birthday block treats itself as the first filter and refills from `resultList`. The favourite condition is silently dropped. The same slip can happen at any later step. The doc comment describes this emptiness test, so it is the flaw itself rather than something I should work around.

The fix is to track explicitly whether any filter has run. I'll keep a local `filtered` flag, starting false, and test it in each of the five blocks. The first selected block sets it to true and scans `resultList`. Every later block then only removes entries, even from an empty list, so an empty intersection stays empty. I prefer this to restructuring the whole method into a predicate chain. It keeps the existing per-filter matching untouched, including the `< 365 || == 365` boundary for the one-year toggle and `> 365` for the over-one-year toggle, and it only changes how the first seeding step is chosen. I'll also update the doc comment to describe the new rule.

`setData` stores `resultList`, calls `refreshComplete`, and then calls `adapter.fillList(resultList)` directly, which ignores the active toggles. I'll have it call `getResultList()` instead, so a refresh or load keeps the user's selection applied. The tail of `getResultList` needs a look first. I have to confirm that it pushes the result to the adapter, and what it does when no toggle is selected. If no toggle is selected it should probably still show the full `resultList`, and it must not show an empty list. The search path also uses `resultList`, and I should check it isn't affected by this routing.

A test should select two toggles where the first matches no bean and assert that the displayed result is empty. It should cover the same case for other pairs, check the 365-day boundary for both year toggles, and confirm that `setData` with toggles already selected shows only matching members. With nothing selected, `setData` should still show everything.